The static accessors on jGuidaEPG give the same component several names, some of them misleading. getChannelField, for example, returns the service-name label. Helpers and tests call different aliases for the same thing, which makes the code hard to follow. Each component should have one accessor, named after the component it returns.

The accessor block in jGuidaEPG carries duplicate and misnamed entries. getLogArea and getLogTextArea both return infoArea. getChannelField returns the JLabel serviceNameLabel. statusLabel and getResultField both return resultLabel, while the actual statusLabel is reached through clockLabel. I am collapsing each component to a single accessor, renaming several of them to match the field name. That means keeping getLogTextArea and introducing serviceNameLabel, and renaming in the same way elsewhere (resultLabel, sectionCombo, dayCombo and so on).

In TelnetSession, connect clears the log through getLogArea. That call moves to getLogTextArea, since the alias is going away. The jguidatcp command line reads the channel name through getChannelField, and that call becomes serviceNameLabel. Only the name changes: the same label's text is still shell-quoted and passed along with the first two characters of satId. Other callers need the same treatment. SearchButtonListener, SearchKeyListener and SetupTest do, and other helpers probably do too, so I still need to grep for every removed alias. The existing SetupTest assertions, updated to the new names, pin down that the behaviour is unchanged.